The login screen test and the browser screen test each carry their own copy of the same steps for a certificate error. Each copy plays an SSL error on the web view, waits, finds the popup, presses its confirm button and reads back the handler's answer. The copies have already drifted apart: only the login one fails clearly when no popup appears. The steps should live in one shared place so both screens are checked the same way.

Right now certificateErrorOnTheLoginPageShowsAPopupWhichCancelsTheLoad in LoginTest and certificateErrorShowsItsPopupWhichCancelsTheLoad in BrowserActivityTest each do the same thing. They build a StringBuilder and feed the WebViewClient from shadowOf an anonymous SslErrorHandler that appends "proceed" or "cancel". They call idle(100), look up the DialogFragment by BasePopup.TAG in the support fragment manager and click R.id.popup_confirm. The login test asserts the popup is not null first. The browser test does not, so a missing popup there would surface as a NullPointerException instead of a useful failure. Both tests probably want the same check.

I'll move the sequence into the shared static helper class that already holds helpers like nextStarted. The helper takes a FragmentActivity, since both screens hand over getSupportFragmentManager, plus the WebView, and returns the answer string. It throws an AssertionError saying the page waits for an answer when no popup is found. Returning the string rather than asserting inside lets each test state its own expectation of "cancel". The SslErrorHandler, BasePopup and DialogFragment imports then leave both test files. Both tests should still pin down that pressing confirm cancels the load.